When the order search filters change while a page is still loading, the new search is silently dropped. The in-flight request keeps its fetching flag set, so the clear request returns early. Starting a fresh search should abandon the old load and fetch the first page for the new filters.

Right now the fetch function in AllOrdersViewModel resets paging when clear is true. It nulls nextPage, sets hasNextPage to false and turns on loading. Then it bails out if hasNextPage or isFetching is true. The launched coroutine in viewModelScope is fire-and-forget. So if a previous fetch is still running, isFetching is still true and a clear request returns without starting. The old request's result, for stale filters, probably lands afterward as well.

I'll keep a handle to the launched coroutine as a Job. On clear, I cancel it and reset isFetching before the guard runs, so the new first-page request goes through. Cancelling, rather than letting the old result arrive and filtering it out, keeps stale pages from being merged into the list.

One thing still needs a look: wherever the coroutine itself resets isFetching should not clobber the new request's state after cancellation. A test should change filters mid-fetch and check that the new first-page request is issued and only its results appear.